After a version is picked in the 名校题库 textbook flow, JCActivity opens JCVersionActivity to list that version's chapters. When the chapter screen returns a successful result, JCActivity should pass it back and close, so the student lands where the choice is used instead of stepping back through the version list.

The textbook version test already covers three things. It checks the subject's versions, it checks that an empty choice gives a refusal toast, and it checks that the chosen version produces an intent with classifyIds "201" that opens JCVersionActivity showing "第二章 整式的加减". It does not cover what JCActivity does when that chapter screen comes back. Since the flow's result has to reach the screen that started it, JCActivity probably needs to start the chapter screen for a result. On RESULT_OK it should then set its own result and finish. I still need to look at how JCActivity launches the next screen today, and whether it already has an onActivityResult.

In the test I reuse the chapters intent the test already captures. I feed it back through shadowOf(a).receiveResult with RESULT_OK and an empty Intent, then assert that a.isFinishing(). An empty data intent is enough to show that the result path runs. A cancelled return should probably leave the version list open, but this test does not check that case.